The Robolectric job-test classes each carry their own copy of the same scaffolding: a list of activity controllers torn down after every test, a content resolver, and small helpers for inserting rows, reading a single column, counting table rows and setting the trial counter. The copies have drifted. The main-screen tests close the shared database helper but leave the static reference set, and they count rows through that shared helper. I want one consistent teardown and helper set that every job test uses, so that cleanup behaves the same everywhere and new test classes stay short.

Right now the main-screen job test keeps its own `controllers` list and `cr` resolver. Its `@After tearDown` destroys every controller in reverse order, swallowing the `RuntimeException` from ones already finished. It clears `BillingHelper.inventoryForTests`, closes the provider through `TestSupport`, and closes `MainActivity.dbHelper` without setting it to null. Its `rows` helper reads through `MainActivity.dbHelper.getReadableDatabase()`, so it only works while that static is live. Its `setting` helper calls `moveToFirst` and ignores the result before `getString`. The profiles and calendar job tests repeat almost the same code, with small differences in what they reset.

The need is consolidation. I am pulling the shared parts into an abstract base class that the three job tests extend. It holds the controllers list, `app`, `cr`, and a single `tearDown`. That teardown destroys the controllers, closes the provider, closes the db helper and nulls it. The base also provides `build`, `start`, `insert`, `value`, `rows`, `setTrial` and a looper-driven `waitFor`. The profiles test already counts rows with its own `MedcardDbHelper`, so `rows` keeps that form. It then no longer depends on whether `MainActivity.dbHelper` is open at the moment of the call. Making the base generic over the activity class, as profiles already did, means the main-screen test's untyped `build(Intent)` can resolve the class from the intent component and delegate.

One detail matters for the main-screen test. It still has to reset the billing inventory after each test, but it must not keep a method named `tearDown`. A subclass method with that name would override the base's `tearDown`, and then the controller and database cleanup would quietly stop running. I'll name it `resetBilling` instead. JUnit runs a subclass's `@After` methods before the superclass's, so the inventory is cleared before the activities are destroyed. That ordering looks harmless, because the reset only clears a static, but I'll keep it in mind if destroy-time code ever reads the inventory.

The local helpers get slimmer. `start(Intent)` becomes a call to the base `start(MainActivity.class, intent)` followed by the existing `TestSupport.idleUntil` wait on both cursor adapters. `setting` becomes a call to `value` on the settings URI. This changes one edge case. A missing setting now returns null instead of throwing from the cursor. A test that expected a setting to exist will still fail when it compares against null, just with a less direct message. `setSetting` and `event` stay as they are. The now-unused imports go: `ContentResolver`, `DatabaseUtils`, the list types, `Robolectric`, `RuntimeEnvironment` and `ActivityController`.

Nulling `MainActivity.dbHelper` on teardown is new for the main-screen tests. I think it is an improvement, since the next test then starts from a clean static, the way the profiles test already does. Still, any main-screen test that assumed the helper survived between tests would have been order-dependent anyway, and I'll check whether anything in that class reads `MainActivity.dbHelper` directly before an activity's start has recreated it. The profiles test's `editor` helper already recreates it when it is null, which suggests that pattern is expected.

No new behaviour is being tested here, so the check is that all three job test classes pass unchanged against the shared base. I'll look at `CalendarJobsTest` in particular, since it has its own `@Before` and previously defined its own waiting helper, which is probably what `waitFor` now replaces. Tests that call `rows` need a look too, to make sure they still see data written through the provider.